The move-execution use case no longer builds against the current shared models and action base class, which now use different names. It needs to match them again, still rejecting any non-movement event group before notifying anything or removing anything.

Today MoveExecuteUseCase overrides `execute()` from `ScopedAction` and checks `eventGroup.type == EventType.MOVEMENT`. The neighbouring `HerdNameResolver` is being moved to the newer vocabulary: `VacaState`/`Stage` enums, `motherId`, `INTERNAL_SALE`, `getById`, and `findEventWithGroup`. So the base action's entry point is probably now `refresh()`, and the group's kind field is probably now `eventType`. Both need a look in those classes. Until this file follows, the override and the property access won't compile. The fix is a rename only: override `refresh()` and read `eventGroup.eventType`. There is no reason to add an adapter or keep an alias for the old names. Why the injected field is named `eventRepository` while typed as the resolver is unclear, and I leave it alone.

The behaviour must not move. `require` still throws IllegalArgumentException for any group that is not a movement, before any event is passed to the resolver. For a movement group, every event is still notified before the group is removed. A test should pin down both paths. For a non-movement group, it expects the exception with no resolver calls and nothing deleted. For a movement group, it expects one notification per event before removal.